The date criteria suggester has three bugs. First, when no column metadata map is available, the relative-date path crashes with a null pointer instead of still offering relative date suggestions. Second, alternate suggestions across several date columns all compute their date range from the first column, so later columns get the wrong range. Third, when the start and end of an absolute month range fall in the same year, suggestions run on to December instead of stopping at the end month. Suggestions should be correct and should not fail in any of these cases.

In the fallback branch that builds relative date criteria, the code calls nextColumnEntityMetaDataInformation.get("datecriteriakey") with no check. The earlier branch only reaches that lookup under its own condition, so the fallback can be reached with a null map. The comment there says this path only builds relative date lists, so I think it does not strictly need column metadata. My plan is to guard the lookup and pass null through to getRelativeDateCriteria. I still need to check that getRelativeDateCriteria tolerates a null metadata array, though its callers probably already allow for that.

In the alternate-suggestions loop over columnsDetail, each DateCriteriaHolder is built from columnsDetail[0] instead of the loop variable columnDetails. updateDateCriteriaValues, however, already receives columnDetails. So each column's values end up recorded against a start and end calendar taken from the first column. That looks like a copy slip. The fix is to use the loop variable, which makes the holder and the update agree. A single-column array behaves exactly as it does today.

In the absolute month builder, the outer loop goes from startYear to endYear. The start-year iteration always runs j from startMonth up to MONTH_NAMES.length. If startYear equals endYear, it overshoots past endMonth. I could add a separate branch for the same-year case, but it is simpler to choose the upper bound inline: endMonth + 1 when i is also endYear, otherwise the full length. The end is inclusive, matching how the start month is included. I still need to check that the later-year and end-year branches are unaffected, since they only run when i is not startYear. An inverted range where startMonth is greater than endMonth in the same year would simply produce no months.

Tests should cover the following. A null metadata map on the relative path returns suggestions without throwing. Two distinct columns in alternate mode each get calendars derived from their own metadata. A same-year range such as March to May yields exactly those three months. A range spanning more than one year still lists the rest of the start year in full.